The reporting SDK's entry classes use generic parameter names like paramActivity and paramString. In ReportSdk, a Context is called paramActivity and the channel is called paramString. Readers can't tell what each argument means without tracing calls. The parameters should be renamed to say what they hold, across ReportSdk and its sibling reporters, with behaviour left exactly as it is.

The ReportSdk constructor takes a Context named paramActivity, which is misleading because it isn't necessarily an Activity. It also takes an unnamed-looking paramString that is forwarded to OwnReportHelper.createSingleton next to appId. Here paramString is the channel, so I'm renaming the three constructor parameters to context, appId and channel. The onPause and onResume parameters become activity. This is purely a rename. The call order stays the same: ReportDbHelper first, because CacheHelper.createSingleton loads configs through ReportDbHelper.getSingleton(). The debug log strings also stay the same.

I'm applying the same treatment to the sibling reporters so the SDK reads consistently. Examples are name/params in EventReporter, task/reason in TaskReporter, and amount/reason and orderId in PaymentReporter. Comments that refer to the old names, such as paramDouble in ItemReporter, need updating too. Java parameter names aren't part of the binary signature, so callers and overrides are unaffected. No new test is needed beyond the existing build and any current reporting tests still passing unchanged.